The local variable that holds the entry/exit POST in RegistoEntradaSaida is called strReq, but it holds a JsonObjectRequest, not a string request. The misleading name makes the code harder to read. It should get a name that matches what it holds. Behaviour stays exactly the same.

The method builds a JsonObjectRequest that POSTs jsonObject to the entry/exit service URL. The listener passes success and message from the response to resposta.mostrar. The method then gives the request a DefaultRetryPolicy with zero retries and queues it through VolleySingleton using the application context. The variable is named strReq, which probably comes from a StringRequest pattern and wrongly suggests a string request to anyone reading or changing the code.

I will rename it to request in its three places: the declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing else moves. The URL, the listener, the no-retry policy and its comment about duplicate POSTs, and the queueing all stay as they are. This is a local variable with no other callers, so no other file needs to change. Nothing new needs testing; the existing behaviour of a single POST with no retry should simply still hold, and the build compiling is the main check.